PanelUtils offers several methods with different names (showPanel, showOnly, selectPanel, hideViews, hidePanels) that all do the same thing as show. Names like hideViews suggest the opposite of what happens. Callers should use the one method that names its real behaviour, and the extra aliases should go.

Every alias in PanelUtils just forwards to show(view, views). In this file, the tool-button handler uses showOnly. It calls it for the sticker layout, for the text control layout, and to bring back activity.selectedPanel. So the wording at these call sites hints at behaviour that show may not have. The worst ones are hideViews and hidePanels elsewhere, which read as hiding a panel but actually show it inside its group. I'm replacing each call with show directly, so behaviour stays exactly the same. I'm not changing what show does, because the callers rely on its current behaviour.

When the aliases are deleted, every caller has to move with them. That includes AddTextStickerListener, ClosePanelCallback, AddTextActivity, FrameMenuCallback, StickerAddCallback and FrameActivity. Comments that name the old methods need updating too. Any caller I miss will fail to compile, which is a useful check. A test should confirm that tapping the sticker and text buttons still shows the matching panel within toggleViews, as it did before.